Every screen in the app repeats the same onResume/onPause overrides that report to LockApplication so the MPIN lock knows when the app goes to the background. This duplication is easy to forget on a new screen, which would leave a hole in the lock. Screens should get this behavior from one shared place.

Right now ChatStart, like PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, earn, LockScreenReset and ChatScreen, extends AppCompatActivity directly. Each one overrides onResume to call LockApplication.onAppResumed() and onPause to call LockApplication.onAppPaused(), with the same body every time. The lock timing depends on every activity doing this. One screen that leaves it out would probably make the app look paused while that screen is up.

I'll move those two overrides into one base activity, LockedScreen, in this package. It extends AppCompatActivity, and each screen extends it instead. A helper that each screen calls by hand would still need to be remembered. Registering a lifecycle callback on the Application is another option, but it would change how LockApplication is wired. It would also cover screens that may deliberately stay outside the lock, such as the lock screen itself, so a base class is the narrower move.

ChatStart keeps its ChatCallbacks interface and its onCreate unchanged. It loses the AppCompatActivity and LockApplication imports. Any screen that still overrides onResume or onPause must call super so the hooks still run. A test should check that resuming and pausing a LockedScreen subclass calls each LockApplication hook exactly once, with no double counting.